The telemetry code for better-route proposals uses the name "ZalriTec" everywhere: in the proposal and proposal-removed event types, the removal reason, the sender methods, their parameters and the warning text logged when posting fails. The meaning of that name is unclear. Nearby code, comments and replan reasons already say "better route", so readers have to translate between two terms for the same idea. I want this telemetry path to use plain "better route" naming throughout, including the logged failure message, with no change to what is posted, when it is posted or how failures are handled.

In NavigationTelemetry, two senders deal with proposals. sendZalriTecProposalRemovedEvent builds a ZalriTecProposalRemovedEvent from a timestamp, the forking route's id, a ZalriTecProposalRemovedReason and a Distance, and posts it through Telemetry.INSTANCE. Any Throwable is caught, and if WARN is loggable it logs "Failed to post ZalriTecProposalRemovedEvent: " plus the error message. sendZalriTecProposalEvent posts a ZalriTecProposalEvent made of two route infos and a timestamp. The original route uses the progress passed in, and the proposed route uses RouteProgresses.initialRouteProgress of itself. This method catches nothing, so in RouteProposalEventPublisher postZalriTecProposalEvent does the catching and logs at WARN.

Nothing is broken. The problem is that the name is opaque. The doc comments on these same methods already talk about "the better route", RouteProposalEventPublisher posts the removal with NO_LONGER_BETTER, and the replan reason maps to Routing.ReplanReason.BETTER_ROUTE. The codebase already has the concept, and ZalriTec is simply a second name for it. I'll rename the methods to sendBetterRouteProposalRemovedEvent and sendBetterRouteProposalEvent, rename the zalriTec parameter to betterRoute, and switch the imports to BetterRouteProposalEvent, BetterRouteProposalRemovedEvent and BetterRouteProposalRemovedReason.

I could keep the old method names as deprecated wrappers that delegate to the new ones. But the event classes themselves are being renamed in the telemetry package, and so is the replan-reason accessor on the companion, so any old signature would have to reference types that no longer exist. A clean rename across every caller is simpler and leaves no aliases behind. The bodies stay the same apart from the names: the same constructor arguments in the same order, the same try/catch-and-log shape in the removal sender, and the same progress choice for each route in the proposal sender. The log string changes only in the event name. Anyone grepping logs for the old text will need to know that.

Other code has to move in step. RouteProposalEventPublisher calls both senders and imports the reason enum. FcdAnnouncementMapper checks instanceof on the proposal event when building the TT_ROUTE container, and it compares against the better-route-found replan reason. DefaultWarningEngine imports the warning-state and message classes from the renamed package and has local variables carrying the old name. I'll still search the rest of the project for leftover references in other callers, tests, serialization keys or reflection-based lookups. A missed string reference would compile fine and still fail at runtime.

Tests should pin down the behavior that must survive. Calling the removal sender should post a BetterRouteProposalRemovedEvent with the given timestamp, the forking route's id and the reason. When posting throws, the exception must not escape, and the WARN message must start with "Failed to post BetterRouteProposalRemovedEvent: ". The proposal sender should post a BetterRouteProposalEvent in which the original route's info reflects the supplied progress and the better route's info reflects its initial progress, and it should still let exceptions propagate to its caller.